The purchase screen shows wrong prices. Store prices are cut down to whole currency units, so the monthly figure derived from the yearly plan and the "save X% annually" text are off, sometimes badly for low-priced plans. The monthly price should keep its fractional part and show two decimals, and the savings percentage should come from the real amounts. The screen should also build and inject correctly against the reworked base activity, billing client and preference helpers. Users compare plans on this screen, so misleading numbers hurt both trust and conversions.

Right now `loadSubscriptions` turns each plan's `priceAmountMicros` into a price with `priceAmountMicros / 1000000`. Both sides are `Long`, so the division drops the fraction. A yearly price of 29.99 becomes 29, and `monthly = yearlyPriceAmount!! / 12` is then also a `Long`, so the label shows a whole number, 2, where it should show about 2.50. `showSavingsPercentage` takes the same truncated `Long` values, so the percentage it rounds up with `ceil` is off as well.

I'll change `weeklyPriceAmount` and `yearlyPriceAmount` to `Double?` with a `0.0` default and divide by `1000000.0`. The monthly amount then keeps its fraction, and I'll format it with `String.format("%.2f", monthly)` so a long run of digits doesn't spill onto the label. `showSavingsPercentage` will take `Double` parameters and `weeksPerYear = 52.0`, and compute `ceil(100 - yearlyPrice / weeksPerYear / weeklyPrice * 100)` directly. The old `.toFloat()` cast only existed to escape integer division. I could have kept the `Long` fields and scaled by 100 to work in cents, but the values are only used for display and a percentage, so `Double` is simpler.

There are edge cases. `%.2f` uses the default locale, so some devices will show a comma as the decimal separator. That probably fits the device, but it is worth checking next to the currency code prefix. If `weeklyPrice` is 0.0, for example because the weekly details haven't arrived yet, `Double` division throws nothing. The result is infinite or NaN, and `toInt()` turns that into an extreme value or 0 rather than reaching the `catch`. I still need to check where `showSavingsPercentage` is called to make sure both amounts are loaded first.

The rest is about matching the code around this screen. `BaseActivity` now implements `GeneratedComponentManager` and injects by fixed property names, so the activity needs `adManager` and `singularManager` properties that read and write the existing `googleManager` and `singularAnalytic` fields. It also needs a `PurchaseEntryPoint` interface extending `PurchaseComponent`, the way `HomeActivity` declares `HomeEntryPoint`. The constructor stays `BaseActivity(10)`, and that variant number has to match the one the base class expects for this activity. In `onCreate`, the call that starts subscription loading goes through unclear helpers, `com.google.firebase.messaging.threads.a.I` and `p3.j`. I'll replace it with `lifecycleScope.launch { billingConnectContinuation() }` so the work follows the activity's lifecycle. I still need to confirm that this function exists and leads into `loadSubscriptions`.

Other calls follow renames elsewhere in the project. The yearly plan holder is now `YearlyPlanHolder` instead of `PlanItemBuilder`. `handlePurchase` calls `paymentClient.acknowledgePurchase` instead of `processPurchase`, and its handling of `ErrorResult` and `SuccessResult` stays the same. The preference write uses `BitmapUtils.saveBooleanPreference` with the same key and value, and the `PreferenceUtils` import goes away. Each of these names needs checking against its definition, especially that the new preference helper writes to the same store that other screens read.

A unit test should give `showSavingsPercentage`, or a helper pulled out of it, realistic micros values and check the exact percentage. For example, weekly 4.99 and yearly 29.99 should give 89, where the truncated `Long` amounts of 4 and 29 gave 100. A second case should check that the monthly label for a yearly price like 29.99 reads "2.50" with the currency code in front. A third case should check what happens when the weekly amount is zero, so the non-finite path is decided on purpose.